Tests that need a started service to run, as the system would run it, each have their own copy of the run-it logic. BackgroundDeliveryTest keeps a private one, and the call-screen tests now need the same thing to bring up the call listener. I want one shared way for tests to run the next started service and get back something they can destroy afterwards.

BackgroundDeliveryTest has a private runStartedService. It waits until the shadow application reports a pending started service, takes the intent, and resolves the service class from the intent's component name. It then builds it with Robolectric.buildService, runs create and startCommand, stores the controller in the test's services list for teardown, and returns the intent. CallScreensTest now needs the same step to start NoGmsCallListenerService before ringing a call, and then destroy it in a finally block. Copying the logic a second time would let the two versions drift.

I'll move the logic into the shared test support file as runNextStartedService. It fetches the application through RuntimeEnvironment and returns the ServiceController rather than the intent, because the caller owns teardown. BackgroundDeliveryTest keeps its local name as a one-liner: it adds the controller to services and returns the service instance. The assertion therefore changes from comparing the component class name to comparing the running service's javaClass with NoGmsCallListenerService. That check is a little stronger, since it confirms the service was actually built. The Robolectric import in this test becomes unused and goes. The existing assertion should still catch a wrong or missing service, and the wait keeps its "a service start" label.